The parameter and field names in the player view and the GLES renderer give no hint of their meaning. Examples are `sw`, `data0/1/2`, `kcameraId`, `lan` and `displayor`, so readers must trace the calls to understand them. The names should say what each value holds. Behaviour stays exactly as it is.

In FlutterPlayerView, setLANDSCAPE takes an int called `sw` and passes it straight to the renderer's setViewRotate. The comment above the method already says it is the same call, so the value is a rotation angle and `angle` fits. update takes `data0`, `data1` and `data2`, then width and height, and hands them to feedData. Those are the three YUV planes, so `yData`, `uData` and `vData` make the order explicit. In GLESRendererImpl, the fields `kcameraId`, `lan` and `displayor` become `cameraId`, `landscape` and `displayRotation`. The setLANDSCAPE(boolean) parameter is renamed to match.

This is a naming-only change. I leave method names such as setLANDSCAPE alone, because callers may depend on them. Renaming parameters and private fields does not touch any public signature. Inside the setters, the `this.` prefix keeps the shadowed field assignments correct. I should check that every internal reference to the old field names is renamed, including the initOK block that calls setrotate with the display rotation. Existing rendering tests should pass unchanged.